The login screen's navigation stacks code-login screens. When one-key login is not offered, code login is pushed on top of the start screen, and switching from one-key login to code login adds a further copy. Back then walks through stale screens. Code login should appear once, as the base.

Today, when `showOneKeyLogin` is false, `onSubscribeUi` calls `navController.navigate(R.id.yzm_login)`, which pushes code login above whatever the graph starts on. The `LOGIN_IN_YZM` event also calls `navigate(R.id.yzm_login)`, which stacks a new instance on top of `one_key_login`. Back from code login therefore lands on one-key login or another leftover screen instead of leaving.

I want `yzm_login` to be the graph's base. The activity should only push `one_key_login` when it is offered. The event should use `popBackStack(R.id.yzm_login, false)` to return to the existing code-login entry rather than creating another one. This only works if `yzm_login` is the start destination. Otherwise `popBackStack` finds nothing, returns false, and the user stays put. So the navigation graph's start destination needs a look and probably needs changing alongside this.

The lateinit caveat on `navController` stays as it is.

A test should check three things. First, with `showOneKeyLogin` false, the back stack holds only `yzm_login`. Second, when the event fires from `one_key_login`, the stack returns to just `yzm_login`. Third, pressing back from there finishes the activity.